Bookmarks saved with no title or no address cannot be found again: a bookmark stored that way is never reported as existing, unlike one that went through update. Separately, the bookmark lookup by time leaves database resources open whenever no row has that time. Both should behave consistently and clean up after themselves.

The method that adds a bookmark puts bookmark.url and bookmark.title into ContentValues as they are, so a null becomes a SQL NULL. The matching code builds its selection keys by turning a null url or title into "". Its comment says this is how update stores nulls. An equality match against "" never hits a NULL column, so a bookmark added with a missing title or url is invisible to that check. I could make the matcher use IS NULL instead. But update already writes empty strings, and rows from both paths should match the same way. So I'll make add store "" for a null url or title, and keep icon and time as they are. The matcher's comment then needs to say that add stores nulls this way too.

In the method that queries by time, the early return for a null cursor or an empty result skips cleanup. I'll close the cursor if it exists and close db before returning false. Tests should add a bookmark with a null title and a null url and confirm the existence check finds it. They should also check that a time with no row still returns false and causes no errors on later calls.